The plugin's block checks use bare numeric type ids: 0 for clearing blocks, 54 and 146 for the chests that start and guard a Field, 8 to 11 for water and lava in the leak checker, and 73 and 74 in the redstone-ore comparison. A reader has to know what each number means, and the comments around them just repeat the numbers ("set to type 0"). I want every one of these checks to name the block it means, with comments that say "air" or "chest", while the plugin keeps doing exactly what it does now.

The main class compares and sets block types with literal integers all over. Removing a Field sets every changed block and every water blocker to type 0. The interact guard and the Field-creation check accept only 54 or 146. The teleport collision loop keeps raising toPos while the block and the one above it are both non-zero. The water checker treats 8, 9, 10 and 11 as liquid. The shutdown cleanup sets changed blocks to 0. blockTypeIsTheSame maps 74 to 73 on both sides before comparing. The behaviour is fine. The numbers are hard to read, and the comments describe them as "type 0" and "the two listed type ids", which says nothing.

I could add my own int constants, but the Bukkit Material enum already names these blocks. Material.AIR, CHEST, WATER, STATIONARY_WATER, LAVA, STATIONARY_LAVA, REDSTONE_ORE and GLOWING_REDSTONE_ORE with getId() give the same integers, so each comparison stays an int comparison and the setTypeId calls keep their current form. I am not switching to getType() or setType() here. That changes a separate API surface and goes beyond a naming cleanup. Trapped chest is the odd one. Instead of Material, I want to take its id from Compatability.Materials.TRAPPED_CHEST, which the project probably exposes so it works against server versions whose Material has no such entry. I still need to check that the constant there resolves to 146, or the chest checks change meaning.

Each replacement has to keep its condition exactly. The teleport loop keeps its shape: while inside a protected radius of a Field the player is not a member of, or while both the destination and the block above are not air. Only the literal 0 becomes AIR's id. The water check keeps its four-way OR. In blockTypeIsTheSame, config is currently initialised to typeId and then assigned again in both branches. I'll drop the redundant initial value, since every path assigns it, and leave the symmetric mapping as it is. The javadoc and inline comment can then say "glowing redstone ore" and "redstone ore" instead of 74 and 73.

Field's BuiltCorrectly has the same 54/146 test on the block at pos, and a comment in Field's chest-casting code repeats those ids. Both should be updated in the same way so the two classes agree on what counts as a Field chest. The comments in main that say "set to type 0" or "not type 0" should say air. The comments that only call them "the listed type ids" can stay, because the conditions now name the blocks. I should also search the rest of the project for other literal ids, which will probably turn up a few.

A test should pin down that behaviour is unchanged. Placing a chest or a trapped chest with permission still starts Field creation, and other blocks do not. Clicking a protected chest or trapped chest as a non-member is still cancelled. blockTypeIsTheSame returns true for every combination of redstone ore and glowing redstone ore, and false for unrelated pairs. The water checker still drops a blocker pair, and sets the blocker to air, when the checked block is flowing or stationary water or lava and the Field is unpowered. After shutdown, no changed blocks remain.

The main risk is getId() being deprecated in newer Bukkit builds. It still compiles and returns the same value, so deprecation warnings are expected and acceptable for this cleanup.